The attachment tag has three problems. When large-file FTP upload is on, it writes the FTP user name and password into a hidden `ftpInformation` field on the page. Those two values should stay on the server.

A blank or non-numeric `attachment.maxNum` setting breaks rendering. It should fall back to 50.

An `allowType` list made only of blank or `*` entries, such as `*,*`, fails. It should mean all types (`*.*`).

All three should be fixed in both upload modes, so that a page renders and exposes only the FTP address, port and directory.

Right now the tag has two blocks that build the `ftpInformation` value, one for each upload mode (the tests cover `swfUpload` and `jQueryFileUpload`). Each reads `large.attachment.ftp.ip`, `large.attachment.ftp.port` (default `21`), `large.attachment.ftp.dir`, `large.attachment.ftp.user` and `large.attachment.ftp.password`. It joins them with commas into a hidden input, so the login ends up in the HTML.

I want to stop reading user and password in both blocks, but keep the comma layout: `IP,port,dir,,,`. Whatever reads this field on the client probably splits it by position. Keeping the empty slots means that code does not shift fields. Dropping the fields entirely would be cleaner, but it risks breaking that reader. The upload path still has to get the login from server-side configuration. I need to look at whatever consumes `ftpInformation` to confirm it copes with empty user and password fields.

`attachment.maxNum` goes through `PropertyGetter.getInt` in both `cleanCache` and the validation step. A blank value there probably either throws or yields null. `cleanCache` has a null check, but the validation step compares `Integer.valueOf(maxNum) > defaultMaxNum` with no guard, so a null would fail on unboxing. I'll read the setting as a string and parse it with commons-lang `NumberUtils.toInt(..., 50)`. `StringUtils` already comes from that library. This gives 50 for blank or unparsable values in both places, matching the fallback `cleanCache` already intends. I could wrap `getInt` in try/catch, but that is noisier and still leaves the null case to handle. The existing `<= 0` check in `cleanCache` stays as it is.

For `allowType`, a comma list drops blank and `*` entries, then calls `substring(0, lastIndexOf(";"))`. If every entry was dropped, the buffer is empty, `lastIndexOf` returns -1, and the substring throws. I'll guard on the buffer length and use `*.*` when it is empty, which matches what an empty `allowType` already turns into.

`AttachmentTagNew` and `ImportTag` share these patterns, so they get the same `allowType` guard. `AttachmentTagNew` also gets the `maxNum` parsing and a string-equality fix for its default `allowType` check. `ImportTag`'s file-type description has to key off `*.*` now, not just a non-blank `allowType`.

The tests should set properties around a render. For both upload types with large upload on, the page must contain `127.0.0.1,21,up,,,` even when a user and password are configured. With a blank `attachment.maxNum`, an explicit `maxNum` of 5 must still be honoured, and the default must come out as 50.